The PAN validation call in PanViewModel still upper-cases the input with the deprecated `toUpperCase()` and passes the request's fields as named arguments. This causes deprecation warnings or build trouble. The call should build cleanly and keep sending the same trimmed, upper-cased PAN with the PAN_VERIFICATION operation type.

Right now the view model trims `panNumber`, upper-cases it with `toUpperCase()`, and wraps it in a `ValidatePanRequest` built with the named arguments `requestVal` and `operationType`. `toUpperCase()` is deprecated in current Kotlin, and `uppercase()` replaces it. `uppercase()` is locale-invariant, so a device locale such as Turkish can no longer change how PAN letters are cased. That matters because the value goes straight to the repository with no format check, and values like "ABC12" pass through unchanged apart from casing. I'm also moving to positional arguments. That relies on `ValidatePanRequest` taking the request value first and the operation type second, so its constructor needs a check.

The `(repository as PelraVexRepositoryImpl)` cast stays. So does the rule that only SuccessResponse and ErrorResponse update the LiveData. A test should confirm that input like " abcde1234f " reaches `validatePan` as "ABCDE1234F" with PAN_VERIFICATION, and that other result types leave the loading value in place.